GuardScreen's `localPlayer` field is misnamed. It holds the friend whose garden is being viewed, not the local player. That invites confusion with `SkyGardenMidlet.playerData` wherever the garden-visit flow reads it. The field's name should make the visited-friend meaning plain, and behaviour should not change.

In ViewGardenAction, choosing a list item whose id differs from `SkyGardenMidlet.playerData.id` stores that `Player` in `GuardScreen.getInstance().localPlayer`. The action then shows the "portal.example" info dialog, sets `rewards[0]` to 0 and `rewards[1]` to -1, and sends the id with `sendIntU`. GuardScreen's `drawHud` draws that player's panel when the field is non-null and otherwise falls back to `playerData`. The command setup switches to the friends and home buttons when it is set. So the field always means "the friend I am visiting", and "local" says the opposite.

I'm renaming it to `visitedPlayer` and not adding a separate boolean, because the null check already carries the "visiting" state. Every reader has to move with it: this action, `drawHud`, the command setup, and GuardTest's conditions. Any other references still need a grep. The test should still confirm that the field is non-null in the friend's garden and null again after "Về nhà".